The SDK's packages and helpers are being renamed: the ad request model moves out of the old "bean" package, and the AdConstants initializers for each network get new names. Callers still point at the old names. The Shanhu reward video loader must follow so the project compiles again.

This loader imports AdRequest from com.bh.sdk.bean and calls AdConstants.initCoral with the activity, appId and codeId before it builds the ADLoader. The model class is moving to com.bh.sdk.model. The init entry points are taking an "Sdk" suffix, as in initGdtSdk, initTtSdk, initBaiduSdk and initMintegralSdk. Once that lands, this file no longer resolves. So I point the import at the model package and call initCoralSdk with the same three arguments. Nothing about behaviour changes: codeId still goes to initialization, and auto play stays off.

I'm not keeping thin aliases under the old names. Every reward video loader moves in the same sweep, so aliases would just leave two names for one thing. I still need to check that no other caller of initCoral or the bean package is left. A build of the module is the real test. Beyond that, a smoke load of a Shanhu reward video should still reach the callback as before.